The recompose lambdas, including ExerciseLambda, get their changed-flags update from a local ComposeHelpers class. That class differs from package to package (H, compose, runtime). These callers should use the Compose runtime's own updateChangedFlags, so every replay path masks flags the same way the runtime expects.

Today ExerciseLambda.invoke ORs bit 0 into a copy of the stored changedFlags, leaving the field itself unchanged. It passes the result to H.ComposeHelpers.updateChangedFlags and hands that to StaffRenderer.drawExercise. The same helper name is imported from several different packages across the other lambdas. Those copies can drift from the runtime's real masking rules, and the scattered duplicates are hard to keep consistent. The clean fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, the runtime's own function. I prefer that over unifying everything on one of the existing helper classes, because those would still be our own copy of runtime logic.

In each file only the import and the call target change. The argument stays this.changedFlags | 1, and defaultFlags still goes through unmodified, so call-site behaviour stays identical apart from the masking implementation. Every remaining ComposeHelpers import needs replacing in the same sweep. After that, the old helper classes should be checked for other users before they are deleted. A test should pin that a recomposition replay of drawExercise receives the runtime-updated flags with bit 0 set.